The argument names and comments in the Cordova bridge for several VTap actions describe the wrong things. Reading the code, you would think sendDeviceInfo takes a plain message, that pkiCertDownload takes a certificate serial number and a function tag, and that the PKI authenticate and doc-sign calls take a nonce and an "allow backup" flag. The vMessage download supposedly takes an email and a timestamp. These labels mislead anyone wiring up the JavaScript side or debugging a call. The names and comments should match what each argument actually carries. The order in which values are passed and how they are parsed must stay exactly as it is.

Each of these action handlers runs on the Cordova thread pool. It turns the raw arguments into a list and reads them by position with getArgAtIndex, incrementing i each time. It converts some values with Integer.valueOf, Integer.parseInt or Boolean.parseBoolean, and then calls the matching method on mVtPlugin. The mechanics are fine. What is wrong is the vocabulary. The local variables and the "Argument order is …" comments name things that do not match what the setup plugin and the manager behind it take. One example is pkiFunctionAuthenticate. The handler calls its second and third values a nonce and allowBackup, but the downstream parameters are really the data to be signed and a rejection flag.

I think the cause is that names drifted between layers. Even the setup plugin's own parameters are muddled: vmsgID and result for the PKI functions, sCertModulus for the certificate download, rToken for the push token, deviceId and profile for device info. I am cleaning that file up in the same pass. The bridge should then use the same words: deviceInfo, messageId and messageType, pushToken, dataToBeSigned and isRejected. For the vMessage download, the second and third values become messageType and messageFlag. With matching names, someone can follow a value from the JavaScript call down to the manager without translating it in their head.

A tempting alternative is to keep the old names and add comments explaining what each one really means. I reject that, because a variable called allowBackup that actually carries a rejection flag invites someone to "fix" it later by negating it. The other temptation runs the opposite way. Seeing "allow backup" turn into "is rejected", I might want to invert the boolean. I must not. The value from Boolean.parseBoolean goes through unchanged, and only the label changes. The same holds for the positions. Every handler still reads its values by index in the same order, so the JavaScript side needs no change.

The edge cases stay as they are. For sendDeviceInfo, the comment about Integer.valueOf throwing NumberFormatException when the status is missing or null still applies, and I am leaving that parsing and comment alone. The parseBoolean calls still return false for anything other than "true", whatever the flag is called. pkiCertDownload still parses its first value with Integer.parseInt. I am only renaming the two strings that follow it and correcting the comment, which wrongly says "certificate serial number, then function tag".

Outside this file, the setup plugin's method signatures get matching parameter names. Because Java calls bind by position, the two files stay compatible whatever the names are. I have not yet checked whether vMessageDownload's parameters in the setup plugin use email and timestamp or something else. That still needs a look so the wording lines up end to end. The JavaScript wrapper's documentation and parameter names probably deserve the same pass.

A useful test would pin down the positional mapping rather than the names. It would call each of these actions with three distinct argument values and check that they reach the mVtPlugin method in order and unchanged. In particular, it would check that "true" and "false" reach the PKI authenticate and doc-sign methods without being inverted. It should also keep a check that a missing status still raises NumberFormatException for sendDeviceInfo, so this rename cannot quietly change that.